Several utility classes carry their own copies of Kotlin's listOf. ListUtils and HomeScreens both have them, and at least one caller uses some Lists.of. Each one only forwards to the Kotlin standard library. Callers should build these lists with the standard library directly, so there is one obvious way to do it and the unrelated utility classes keep only their real jobs.

In this coroutine body, the three overlay layouts (select, left_input_toggle, start) are gathered into an array, and ListUtils.listOf turns that array into a list. The emptiness check and loop then run over it. ListUtils.listOf is a thin varargs wrapper around CollectionsKt.listOf, and HomeScreens has a second copy of the same wrapper plus a singletonListOf. ListUtils is really about the buildList pair and HomeScreens about home-screen file checks, so these copies clutter both classes. Calling CollectionsKt.listOf directly, with an added import here, keeps behaviour identical, because the same array is passed into the same function.

After the wrappers are deleted from ListUtils and HomeScreens, every caller has to be switched over. That includes the settings panels and the text-field dispatch that used singletonListOf; there, the single-argument listOf overload is the matching replacement. The Lists.of call in the settings page is moved to CollectionsKt.listOf as well. A test should confirm that the list still holds the three layouts in the same order, with any null entries still skipped by the loop.